The per-unit state in CPU uses cryptic two-letter array names (it, iu, am, id, me), so the movement, drawing, text and loading code can only be read by guessing what each holds. I want descriptive names and comments that state only what each field holds.

Today CPU keeps several byte arrays per unit. it counts movement steps up to maxT. am is the current animation frame and id is the timer that advances it. iu is a per-unit offset that Map adds to the sprite frame, and FC.infoCity reads it from the data file. me holds the text pairs (start row, page count) that Text.set reads. Character already names the same ideas for the player tick, frame and frameTime, so I reuse those names, and call the other two look and texts. That keeps the two classes consistent instead of inventing a third naming scheme. The rename reaches CPU.load, move, animation and clear, plus Map's drawing loops, Text, FC and GameTest. The compiler will catch any use I miss.

While I'm here I tidy the comments in Character. The cityOnMap comment claims what leaving the city does, and that behaviour lives elsewhere and still needs checking. I cut it down to what the array is and rewrap the createSprite doc. Nothing changes at runtime, so the existing GameTest checks on texts pairs and Text.pos should pass unchanged.